The BelroFen playlist pagination loader no longer compiles against the regenerated GraphQL layer. QueryResponse now takes a data type parameter, and the pagination query's constructor arguments were renamed. The loader needs to build the query and type its mapping step correctly so category playlist pages load again.

Today the loader returns a SingleMap over a raw QueryResponse. It builds BelroFenPlaylistsPaginationQuery with named arguments itemsLimit and categoryId. The generated query now expects first and id, and QueryResponse is generic over the query's Data. BelroFenMapper is being retyped to take QueryResponse<BelroFenPlaylistsPaginationQuery.Data>, so the SingleMap type here has to match or the mapper can't be attached. The fix is to pass itemsLimit through first and category.id through id. after stays Absent when null and Present otherwise, and imageSize still comes from config. I'm not adding an error mapper, so request and mapping errors keep reaching the subscriber as the comment says.

BelroFenPageQuery's input adapter writes its "id" field from that query's categoryId property, which is confusing next to the pagination query's id constructor name. I'll probably check how the generated class maps the two. A test should assert that the serialized variables carry the category id under "id", the limit under "first", and that after is omitted when null.